Hiding a fanfic with "Скрыть" on its card is not remembered. It is at most dropped from the list currently loaded, and a fresh list shows it again. The superfilter's "Фанфики" page never lists it either. The hidden fanfic should be stored in the superfilter and stay out of the lists until the user deletes it there.

Today `onFanficBan` copies the current `PageState`, keeps every item except the `WorkInfo` whose `id` matches, and sets that filtered copy back into `pageState`. The result lives only in memory, so the next load brings the fanfic back, and nothing reaches the blacklist store. The card's hide action in `ActionHandler` also has to start calling `onFanficBan`, next to the `TextStateUpdate` it already applies.

I'd rather write to the blacklist store than keep a filter in view state. The superfilter entries for authors and tags already live in the store that `l0_2` wraps, and the lists probably filter against it. So I'll give `l0_2` a method that, on its own scope, stores a `BlacklistFanficEntity` with the id and title. It only writes when no entry with that `fanficID` exists, the way the fandom entry is ensured, so hiding twice doesn't create a duplicate. I take the title from the matching loaded `WorkInfo`; if the id isn't among the loaded items, nothing is stored. I no longer edit `pageState` directly, and whether the open list drops the card at once still needs a look.

A test should hide "Лукоморье", then check that a fresh Популярное/Гет list omits it and that the "Фанфики" page lists it. After deleting it there, the list should show it again. Teardown should clear all fanfic entries.